The resource detail screen misbehaves in several ways. Starting audio playback more than once makes SeekBar progress updates pile up. Loading a new audio path into the player fails if the player already holds a source. If a collect or uncollect request fails, the collect button stays disabled and cannot be tapped again. Tapping the redirect/share button or the "buy paper books" button before the detail data has loaded crashes the app. The screen should tolerate repeated plays, reused players, network failures and early taps without getting stuck or crashing.

The play path starts `mediaPlayer`, seeks to `currentPosition`, then assigns a fresh `Timer` to `timer` and schedules a task every 500 ms to update the SeekBar. Playing again replaces the field but never stops the previous Timer, so the old tasks keep running beside the new ones. I cancel any existing `timer` before creating the next one. A test should play, pause and play again, then check that only one update task is active. `initMediaPlayer(path)` calls `setDataSource` on a player that may already hold a source, and MediaPlayer rejects that in its current state. Calling `mediaPlayer.reset()` first puts it back to idle. The existing catch still handles a bad URL, and duration stays 0 in that case.

The collect request keeps the button disabled while it runs, so a second toggle can't go out based on stale state. But the callback has no failure handling, so after an error the button is never enabled again. I override `onFailure` to re-enable `binding.collect`. I still need to check where the success path enables it. If that happens in `onFinish` it would already run, but the override does no harm. A test should force a failed request and assert that the button becomes clickable.

The redirect branch and the buy_paper_books branch both read `object`, using "softinfo" in one and "bookinfo" in the other. Since `object` is probably filled in asynchronously, an early tap hits a null. I guard both. In buy_paper_books I return after the analytics event so the click is still counted. Tests should tap each button before the data loads and expect no crash and no navigation.